The weapon behaviours configure themselves through Behavior fields with unrelated names: layer, width, height, flags, frame, count and index. In WideSideLauncher, for example, `flags` is actually the auto-shot interval and `frame` is the extra-shot interval, so the class comment has to translate between the two. Anyone tuning fire rates, shot power, overheat recovery, recharge or bullet pools has to reverse-engineer which field means what. The fields should have names that describe what they control, and the code and comments should read correctly with no mental mapping.

WideSideLauncher's constructor sets seven inherited Behavior fields: layer, width, height, flags, frame, count and index. onEnter tests `gameTime - lastAutoShotTime >= flags` for auto fire and `gameTime - lastExtraShotTime >= frame` for manual fire. So `flags` (1500) is the auto-shot interval and `frame` (450) is the extra-shot interval. The class comment has to explain this mapping. From how the other weapon classes set them, the rest probably map as follows: layer is the weapon type, width is the maximum extra shot power, height is the overheat recovery level, count is the recharge interval and index is the bullet pool size.

I am renaming the fields on Behavior itself to weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize. I prefer this to adding local constants or getters in each launcher. The values are read generically, probably by ProtoshipWeapon or whatever picks a weapon, so a local alias would leave that consumer as opaque as before.

The rename is purely mechanical. Every value stays the same, and the `>=` comparisons are untouched, so firing timing cannot shift. Because the field is renamed at its declaration, every subclass breaks until it is updated. That covers TripleFanLauncher, WaveShotPattern, AngledSideLauncher, SideBombLauncher, CenterLauncher and any other writer. Every reader of these fields in the weapon system also needs a look. The class comments must stop mentioning flags and frame.

A test should build each launcher and check the seven values, for example autoShotInterval 1500 and extraShotInterval 450 here. It should also check that auto fire triggers exactly when the elapsed time equals the interval.